The peer IP challenge handshake miscounts its retries. Every challenge signal received from a peer is counted twice, so the logged count is wrong. The caps on resending our challenge and our grade allow one more send than the configured maximum. Once our challenge hits its cap, the handshake drops to a waiting state right away, even for peers that have not been cooled off. Counting and the retry limits should match the configured maximums.

In the handler for an incoming challenge signal, timesReceivedChgSignal is incremented once on its own line and then pre-incremented again inside the call to printDefault_THEIRISSUED_StreamMsg. Each signal therefore adds two, and the logged value is also inflated. I'll keep the standalone increment and pass the plain value to the print call. In the resend logic, both timesChallengeSent > MAX_TIMES_CHALLENGE_SENT and gradeSignalSent > MAX_TIMES_GRADE_SENT allow one send past the cap, assuming these counters are bumped once per send. Switching to >= makes the maximum an actual ceiling.

The CHALLENGE_WE_ISSUED branch has a "TODO This is not right!!" note, and I think the problem is clear. It sets ipc_status to WAIT as soon as the cap is reached. Yet it goes on to count waiting_on_our_challenge and only cools off the peer after more than 10 waits. I'll move the WAIT transition inside that cool-off block. Until then the status stays CHALLENGE_WE_ISSUED: each pass returns false, sets the "max challenges" reason and bumps the wait counter, and no new challenge is sent. WAIT is entered only together with peer.coolOff. A test should check that the received counter rises by one per signal, that exactly MAX_TIMES_CHALLENGE_SENT challenges and MAX_TIMES_GRADE_SENT grades go out, and that WAIT appears only after the cool-off.